The timelapse settings dialog still depends on the old camera settings holder and the old community preset repository, and calls a selection method on its shutter and duration lists that the list adapters are moving away from. The rest of the camera code is moving to the current app settings and preset repository, and this dialog has to follow or it will stop compiling. Nothing the user sees should change. The moving preset choice is still remembered. A duration or shutter index left in the stored preset still overrides the restored one, and only once. The chosen items are still marked and scrolled to the start of their lists.

Today, picking a moving preset stores its position through `CameraSettings.SettingsHolder.INSTANCE.setMovingPresetIndex`. When the dialog restores its state, it reads a `Preset` from `CommunityRepository2.getInstance().getPreset()`. If that preset's duration or shutter index is not -1, the dialog takes that index, sets the field back to -1 and calls `savePreset`, so the override applies once. The shutter and duration adapters mark their selection with `setCheckedPosition`, while the preset adapter already uses `setSelectedPosition`. The other presenters and fragments in this area are moving from `CameraSettings` to `AppSettings`, and this dialog is one of the places still on the old names.

I am doing a direct substitution. `AppSettings.SettingsHolder.INSTANCE` replaces the old holder. `PresetRepositoryImpl.getInstance()` replaces `CommunityRepository2`, with `captureCurrentPreset` for the read and `applyPreset` for the write. `setSelectedPosition` replaces `setCheckedPosition` on both lists, which matches what the preset adapter already does. I could keep a thin adapter over the old repository so the dialog stays untouched. I am not doing that, because it keeps the old types alive and only puts off the rename. The control flow of the one-time override stays exactly as it is, including the two separate writes when both indices are set.

The semantics are what I need to check, not the names. `captureCurrentPreset` has to return the stored preset, including the duration and shutter indices, and not a fresh snapshot where they are always -1. If it returns a fresh snapshot, the override silently never fires. `applyPreset` has to persist the preset the way `savePreset` did. If it also pushes values to the device, calling it once or twice during restore could have side effects, and that still needs a look. I also need to confirm that `setSelectedPosition` on the shutter and duration adapters refreshes the highlight the same way `setCheckedPosition` did.

A test should open the dialog with a stored preset whose duration index and shutter index are set. It should check three things: the lists select and scroll to those positions, both fields are written back as -1, and reopening the dialog falls back to the restored indices. A second check is that clicking a preset stores its position as the moving preset index in the new settings holder.